Listener callbacks in the editor's popup and dialog code still use generic placeholder parameter names such as paramView and paramInt, and the camera intent is called photo_pick even though it captures a photo. These names are unclear, so the code should use conventional, descriptive names without any change in behavior.

In CameraClickListener, onClick takes a View called paramView that it never reads. After the try block it builds an ACTION_IMAGE_CAPTURE intent held in photo_pick, points EXTRA_OUTPUT at Activity_Editor.tempPhotoFile, and starts it with CAMERA_REQUEST before dismissing popupWindow. The name photo_pick suggests choosing from the gallery, not taking a picture. So I rename the parameter to v, the usual Android name, and the intent to capture. Every use of the intent variable has to follow, both putExtra and startActivityForResult. The extra, the request code and the dismiss call all stay as they are.

The same cleanup goes into DismissDialogListener, where paramInt becomes which, matching the DialogInterface.OnClickListener convention. It still dismisses the dialog stored in its field. Other listeners probably need the same pass. A rename changes nothing at runtime, so no new test is needed beyond a clean build and the app behaving as before.